The EID menu fragment still relies on single-letter, unclear calls (an `S()` override and `f()` for the host activity). That makes the two menu entries hard to read and check. They should use the standard fragment names while still opening the web app screen with the same "app" value as today.

In EidMenuFragment, a method `S()` only calls `super.S()`. Two click handlers, one with the scan-QR comment and one on the registration view, build an Intent to WebAppActivity. They use `f()` as the context, put "app" as 4 or 3, and start the activity through `f()`. Other fragments in this effort, such as WebAppFragment, IdCardFragment and FaceVerifyFragment, are moving from `f()` to `getActivity()` and to standard lifecycle names. I want this fragment to follow the same pattern.

I'll treat `S()` as the view-teardown hook and rename the override to `onDestroyView()`. That only holds if BaseFragment has that method, so I'll probably need to look at how BaseFragment is renamed. Every `f()` becomes `getActivity()`. The extras stay 4 and 3, so behaviour is unchanged. `getActivity()` can return null once the fragment is detached, which was probably true of `f()` too, and I'm not adding guards here. A test should tap each entry and assert an intent to WebAppActivity with the "app" extra set to 4 or 3.